When a remote node answers the health check but reports a current size of 0, the pending-job send thread is never triggered. Queued jobs for that node are not retried even though the node is up. Any responding node, including one that reports 0, should trigger a retry of remaining jobs.

In RemoteWbManagerThread, checkNode returns an array whose slot 0 is the current size. On WSStateException or AgentContainerException it is -1 and the other slots are zero, which marks the node down. After nodeUpdateState runs, the code calls _oRemoteJobSendThread.trigger() only when lNodeInfo[0] is greater than zero. That treats "responded" as "size above zero". A healthy node that reports 0, probably the most common state for an idle node, is therefore never retried. The -1 value is the only signal of failure here, so the right boundary is non-negative versus negative.

I'm changing the condition to lNodeInfo[0] >= 0 and updating the two comments to match. The nodeUpdateState call stays as it is. A test should cover three cases: a responding node reporting 0 triggers the send thread, a positive size still triggers it, and a -1 from an exception does not.